The class that sends the custom registration init and finish requests is called TokenRepository2. The name suggests token handling, which misleads anyone reading the registration code. Rename it to CustomRegistrationRepository so the name matches what it does, and keep its behaviour unchanged.

TokenRepository2 takes a CustomRegistrationService2 and an ErrorMapper2 through its @Inject constructor. It sends the custom registration requests and maps their failures. CustomRegistrationManager holds it as registrationRepository, so that field name already says what the type should be called. I'm renaming the class and its constructor to CustomRegistrationRepository and touching nothing else. The constructor parameters stay the same, which means the injection graph keeps its shape.

The Dagger factory StorageFactory2 has to follow. Its Factory type argument and the return type of get() change, and get() now builds the renamed class from the same two providers, in the same order. I'm deliberately leaving the odd names StorageFactory2, repositoryProvider and configProvider alone so the scope stays small. Other code that references the old class probably still needs a search and a rebuild. For a test, it's enough to check that the graph still compiles and that CustomRegistrationManager receives a working CustomRegistrationRepository.